There is no test today for the web page's Alipay payment call through the WebView bridge. A page that starts an Alipay payment must get its named JavaScript callback with the outcome. A failed payment must report failure and must not leave the order marked paid.

The bridge method alipayAppPaymentOrderNoAndOrderIdAndPayAppAndPayChannelAndOrderBodyAndOrderAttachAndCallback takes an order number, an order ID, a pay app, a channel, a body, an attach string and a callback name. Nothing pins down what it sends back to the page. The page depends on being called back by name, so I want to fix in place the exact URL the activity loads. In the test environment the Alipay SDK probably cannot finish a real payment, so I expect the failure path: the callback gets code 0 and the message '支付失败'.

I follow the patterns the other tests use. I log in a fresh user, create an order with packageOrder, open the card page and call the bridge directly. Since the callback may run asynchronously, I wait with waitFor until lastUrl starts with "javascript:aliDone". Then I assert the full string "javascript:aliDone(0,'支付失败')" and check that server.isOrderPaid stays false, so a failure never marks the order paid. This is test-only work, and no production code needs to change.